The account deregister dialog test checks only the message text. It never confirms that the positive and negative buttons are actually drawn with readable labels. A dialog whose buttons render empty or collapsed would still pass, so the test should also check what a user really sees.

Today the test in AccountScreensTest builds AccountDeregisterActivity with createIntent(app, false) and gets the dialog view. It asserts that tv_content holds the lib_login_expire_login_info string, then clicks tv_negative. Nothing checks that tv_positive and tv_negative are laid out and show a word. A click through performClick works even on a zero-size or blank view, so layout or string regressions slip through. The same weakness probably affects the child model, scene list and exercise list tests, and those get similar on-screen checks.

I'll reuse the shared ScreenChecks helpers rather than hand-rolling size and text checks in each test. First I run one frame with runFrames(1) so layout has happened. Then I call assertShowsWord on both button views, before the existing click, so the rest of the test flow stays as it is. I should still look at how assertShowsWord handles views that are invisible or have zero width, so that it fails in those cases.